The shared click dispatcher no longer matches the screens it drives. Several branches use member names that the dictation setting dialog, the daily discrimination fragment, the home lesson list and the date picker dialog do not expose under those names, so the code does not line up with them. Each click kind should keep doing what its screen expects: pick the dictation option, start a fresh daily word set, enter edit mode, or confirm the picked date and close.

Today kind 1 calls `selectOption` on `DialogDictationSetting`. Kind 2 sets `openState` and `randomized` on the fragment's `viewModel`, then loads daily words if `isMembershipAuthorized()` passes. Kind 3 sets `expanded`, rebinds `lessonAdapter` and calls `refreshViews`. The fallback branch calls `c0()` on `DatePickerDialog`, then `c_3?.m(b[1], b[2], b[5])`, then dismisses. The sibling dispatchers are also to speak in terms of `wordDiscriminationViewModel.restart`, `editMode`, `adapter` and `refreshActionViews`, so this file should use the same members rather than keep its own names. For kind 2, the view model's restart flag takes the place of both old flags: it means the next load draws a new random word set. I still need to confirm that nothing else relied on `openState` being 1. The membership gate stays the same. The flag is set for every user, and words load only for members.

For the date picker I want named operations instead of reaching into the listener and the `b` array by index. `tryVibrate()` and `notifyOnDateListener()` make the confirm step readable. I still need to check that `notifyOnDateListener` passes the same three date fields and tolerates a missing listener, as the old null-safe call did. Tests should pin down several things. Kind 2 sets restart whether or not the user is authorized, and loads only when authorized. Kind 3 sets `editMode` before the adapter rebind and the toolbar refresh. The OK button vibrates, notifies and then dismisses.